App Lock can be bypassed by accident: after an unlock attempt fails or is cancelled, briefly leaving the app and coming back within the lock timeout apparently shows the content without any successful unlock. The app should stay locked until an unlock actually succeeds.

Besides the Pro requirement and "Close app", the App Lock test currently checks three things. The app locks after being away past the timeout. A single failed biometric attempt keeps it locked. A later successful attempt unlocks it. It never covers the user cancelling the prompt after a failure and then leaving for a short time. My guess is that the return path only compares time away against the timeout. A short absence then counts as "no lock needed" and clears the lock, even though the current locked state never came from a successful unlock. The fix I want is that the lock persists until authentication succeeds. It should not be re-armed or dropped based on how long the user was away. Resetting the timer on each return would not help, because the state is already locked.

I still need to look at the activity's lock and timeout handling to find where the locked flag gets cleared. The "Close app" behaviour on failure must stay as it is. In the test, I fail the session once, then end it with BIOMETRIC_ERROR_USER_CANCELED. I call leave(c, 1_000) and assert the screen is still locked. Then a successful authentication has to unlock it, and I update the J16 doc comment to say so.